The wheel listeners in the date/hour picker implement a loosely named listener type with an onWheelChanged callback. Other wheel code uses different names for the same notion. We want a single, clearly named wheel-changed listener contract shared by every wheel listener, so the code is consistent and easier to follow.

WheelChangedUpdateListener implements cn.com.landania.mbank.widget.WheelChangedListener and overrides onWheelChanged(int). On each change it reloads yearWheel through strip.loadHours, using strip.initialIndex, the month wheel's current item and the day wheel's current item. Its siblings, NoOpWheelChangedListener and WheelChangedSyncListener, implement the same type. WheelChangeListener2 in the node package implements a type named only `b`, with a method `a`, and reads the linked wheel through an unclear `d()`. I am consolidating these onto one widget interface, OnWheelChangedListener, whose single method is onChanged(int newIndex). A WheelView that notifies through that interface comes along with it.

For this class only the implemented type and the method name change. The body, the argument order to loadHours and the comment on the argument roles all stay as they are. Every implementer has to move in step, or it will stop compiling against the new interface. That covers the two sibling listeners and WheelChangeListener2. Any remaining references to the old WheelChangedListener type, or to onWheelChanged, still need a look. A test should check that a change on the wheel this listener is registered on calls onChanged once with the new index, and that loadHours then targets yearWheel with the day wheel's current item in last position.